The upload helper still reads the logged-in user through an accessor that no longer matches how the user cache exposes the current user. It needs to use the cache's current-user accessor, so that the user id sent with OSS credential and upload-info requests stays correct. If the id is wrong or missing, uploads may be attributed to the wrong user or fail.

FileUploadUtils gets the user id in three places. One is the query string of the OSSAuthCredentialsProvider URL, where a missing user falls back to 0L. The other two are the arguments to ImageUploadRepo's and OssUploadRepo's getUploadInfo, where a missing user falls back to an empty string. All three call SystemUserCache.getUser(). The cache's accessor for the logged-in user is being renamed to getCurrentUser, so these call sites have to follow. I am not adding a wrapper or keeping the old name as an alias, because that would leave two ways to ask the same question.

The change is mechanical: replace the call in all three spots. The null handling (?.id with the 0L or "" fallback) and the URL layout stay exactly as they are. Other callers of the old name elsewhere in the project still need a search and the same update. A test should check two things: with a cached user, the credential URL and both getUploadInfo calls carry that user's id; with no user, they still carry 0 and an empty string.